The state samples in the companion object of MyListAddRemoveItemsUiState are named in PascalCase (Empty, Fixture, FixtureEmpty, AppendError, Error), as if they were types or constants. They are ordinary properties, so the names break Kotlin naming conventions and read differently from other code. They should become camelCase (empty, fixture, fixtureEmpty, appendError, error), and previews, tests and KDoc that refer to them should use the new names. Behaviour stays the same. This is a consistency fix that makes the samples easier to find and use.

The companion object holds five prebuilt MyListAddRemoveItemsUiState values. Empty wraps two empty flows, so collectors never get a page. Fixture and FixtureEmpty carry finished loads, one with items and one without. AppendError keeps items with an append error, and Error has a failed refresh and no items. Each is a plain val that builds flows of PagingData, not a const or an object. Kotlin conventions therefore call for camelCase. The PascalCase names make them look like nested types at call sites such as MyListAddRemoveItemsUiState.Fixture.

I'll rename them and leave their contents alone. Renaming means the KDoc has to change too, because the text cross-references its neighbours: "unlike FixtureEmpty" and "same load states as Fixture" would otherwise point to names that no longer exist. FavoriteUiState's samples get the same renaming, so the two holders match. MyListUiState still seems to use PascalCase (MyListScreen reads MyListUiState.Fixture and MyListUiState.Error), and I still need to decide whether to bring it in line now. The name error could be confused with the stdlib error() function. Inside the companion, a call like error("…") probably still resolves to the function, since the property has no invoke. I want to check that before keeping the name.

Every reference outside this file has to follow, including screen previews and any tests that use these samples. The MyListAddRemoveItemScreen previews can also use fixture and fixtureEmpty directly instead of building their own flows inline. Compiling is the main check. A small test could also confirm that empty emits no PagingData and that fixtureEmpty emits a page with no items.